The KDoc on the test helper `open` in DialogsCommonTest still says bindings are made directly "until the app's binder mapper is integrated". That caveat now reads as stale or misleading to anyone maintaining the dialog tests. The comment should describe what the helper does, without the outdated remark.

The helper `open` takes a `CommonBindDialog`, inflates `dialog.layoutId` with a `LayoutInflater` from the Robolectric activity, and builds the binding through the supplied `impl` lambda. Its doc comment includes a parenthetical saying bindings are made directly until the binder mapper is integrated. That reads like a pending TODO, so a reader may think the helper is temporary or that something still needs finishing. I'm treating the remark as out of date. Whether the mapper is actually in place, or whether direct binding is simply the chosen approach here, is worth checking elsewhere in the project.

I'll keep the rest of the comment: the dialog inflates, binds, and passes both to `bindAction`, and `attach = false` stops a list's rows from being laid out. I'll only drop the parenthetical and re-wrap the text. No code changes, so no test behaviour changes and no new test is needed.